Two gaps in BDD runs need closing. A step written with "But" is never matched to its glue method, though Given/When/Then steps with the same wording are. Reading XML test data for a case whose category has no data file also fails. That should simply mean the case has no data. Both should behave gracefully so these runs do not break.

The method lookup in AnnotionMethodUtility.getAnnotMethodMap probably picks a map by the step's type. A But step has no map of its own, so it comes back with nothing even when its description fits a registered regex. The intended behaviour is that a But step is matched on its description alone, like an And step continuing the previous keyword. I'd rather fall back to matching the description across the maps than invent a separate But map, because authors never annotate methods with a But keyword. The outline case must keep working: a placeholder description still matches through stepOriginalDesc, and a non-matching text still gives null.

For XML data, XMLDataHelper builds its file path from xmlDataPath and the case's category. A missing file probably ends in an exception, perhaps from closing a reader that was never opened, the same pattern being guarded in HelperClass. It should leave the helper empty so that getData returns null.

The tests pin down three things. A But step described as searching for "hats" returns the same method as the one-argument Given. The existing outline and null assertions stay unchanged. With category "Shop" and no file under TestData/XML, getData("User") returns null.